The UI tests repeat the same three steps each time they open or close a USB port or log in to a network device: select the device, press connect, then wait for the status text. This should live in one shared place, so that a change to a status message or to the flow only has to be made once.

In GpoTest, the per-module loop closes the port with disconnectUsb(PORT), which is hardcoded to "Bench" and to the "closed" message. The saved-state test spells out the whole open-and-login sequence by hand: select "Bench", press connect, wait for "Serial port (PORT) opened successfully."; then select "Lab", press connect, wait for "Logged in successfully.". UsbConnectionTest already has a switchPort(friendlyName, port, outcome) helper that covers both opening and closing, but it is package-private in that class. NetworkConnectionTest and FxHarness's openNetwork each repeat the login steps as well.

I'm moving switchPort into FxHarness and adding a matching login(friendlyName) helper beside it. Both take the device name, so they work for "Lab relays" as well as "Bench". disconnectUsb then has no purpose left, so I'm removing it and replacing its callers in AdcTest, GpiTest, RelayTest and GpoTest with switchPort("Bench", PORT, "closed"). One edge case is that login must select the device before pressing connect. In NetworkConnectionTest's loggedIn, the original code pressed connect without selecting first, so after the change that call starts with a select. The tests themselves should behave exactly as before and still wait on the same status texts.